The growth chart adapter, and several screens around it, call their lazy values, null checks, list building and equality checks through short helper names like `al.d_2`, `al.e_2.a`, `q6.b_2.g` and `d.f_2.r`. These names say nothing about what they do. Anyone reading or debugging these classes has to guess what each call means, and that makes review and maintenance slow and error-prone. The code should refer to these helpers by their clear, standard Kotlin runtime names. Behaviour must stay exactly the same: the same checks, messages, tab order and chart value selection.

Today `GrowthChartAdapter` keeps `calculatorLazy` and `repositoryLazy` as fields typed `al.d_2`. It builds them with `al.e_2.a(...)` from `RepositoryProvider.instance` and `CalculatorProvider.instance`. It builds `tabTitles` with `d.f_2.r(new String[]{...})`. Its parameters and values are guarded with `q6.b_2.g` and `q6.b_2.f`, each with a message string such as "parent", "holder", "payloads", "account" or "parent.context". The bound value then comes from a `q6.b_2.b` comparison of the chart's country against `Locale.JAPAN.getCountry()`. None of these names tells a reader what happens.

From how they are called, the meaning is fairly clear. A `d_2` built by `e_2.a` from a provider is a lazy holder. `g(x, "name")` on a parameter is a not-null parameter check. `f(x, "parent.context")` on a value returned from a call is a not-null expression check. `b(a, b)` inside a condition is a null-tolerant equality. `r` over an array is a fixed-size list. So I plan to refer to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.listOf` directly. I could add local wrapper methods with nicer names instead. But that adds a layer to maintain and hides what the real dependency is, so the standard names are better.

This adapter is not the only place with the same pattern. `GrowthChartView` has its `uiLazy`, its `d.f_2.r` for the SD list, `d.f_2.w` before an index overflow, `d.f_2.a` for `skipTypes`, and `q6.b_2.c` context checks. `StoryImagesFragment` uses `y_2.a` for the view-model class, `al.e_2.a` for the adapter, and `d.f_2.g` for indices. `EtcSettingsActivity` builds its lazies through `LazyDelegates.create` and `al.e_2.a` and compares the language with `q6.b_2.b`. I'll rename these consistently, including the anonymous `jl.a_2` lambdas, which become `Function0`, and the matching imports. The `bl.*` imports map to `CollectionsKt`, `IndexedValue` and related types. Some other opaque calls, such as `d.i_2.g` for colours, are a separate concern and I'll leave them for now. I still need to check that every caller that reads `calculatorLazy` or `repositoryLazy`, for example `getCalculator`, uses an accessor that `kotlin.Lazy` actually has. A mismatch there would be a compile error, not a quiet change in behaviour.

There are edge cases to keep intact. `getCountry()` on a stored chart may be null, so the comparison must stay null-tolerant. `areEqual` is, and a plain `.equals` call would not be. The message strings passed to the checks must stay exactly the same, because they end up in exception text. The order of the four tab titles (stature, weight, head, chest) must not move, because tab positions depend on it. The two lazy fields must still be created only on first access, so the repository and calculator are not built earlier than before.

The condition that picks the value must also read exactly as it does now. A Japanese chart with type 0 or 1 takes `getAverage()`. Any other matched chart takes `getFiftieth()`. No match gives 0.0. Only the name of the equality helper changes, not the nesting of the ternary.

A test should pin down that `tabTitles` has four entries in that order. It should check that binding an item against a Japanese chart gives the average for types 0 and 1 and the fiftieth for type 2. It should check that a chart with a null country falls back to the fiftieth without throwing, and that no matching chart gives 0.0. It should also check that passing null for the parent or holder still throws with the same parameter name in the message.